The rest timer intro screen does not fit the app's current style setup. It reads its sizes from a screen-action local and a separate AppDimens object. Some colors and a font weight come from imports whose names are unclear (S0.B_2, q0.S_2). Its theme color, typography and ActionButton usages don't line up with the shared style objects and button used elsewhere. The screen should draw from the common Dimens, ThemeColors and AppTypography. It should also call ActionButton the way the rest of the app does. It must keep looking right in both the successful-rest and normal states.

Right now RestTimerIntroScreen gets `dimens` from `LocalScreenAction.current`, even though the layout reads every size from `Dimens` or `AppDimens`. Its two background choices are `ThemeColors.PrimaryLight` and `S_2.e`, and the body text's weight is `B_2.i`. These come from packages whose purpose is unclear. The rest of the file uses capitalised ThemeColors names such as `MutedText`, `LightBlue`, `Surface` and `Magenta`. It passes typography objects like `AppTypography.smallTypography` straight in as a `style`, and calls ActionButton with `isBorderOnly` and `onClicked`. This probably doesn't match the style API the project exposes now. I'll check each member name against ThemeColors, AppTypography, Dimens and ActionButton rather than assume.

Since no other file changes with this one, I'm moving the screen onto what already exists, not changing the design system. The odd imports go. Stock Compose values replace them: `Color.White` for the normal background and `FontWeight.Bold` for the body. Colors use the lowercase ThemeColors members. Text styles pick a concrete entry from the typography sets: `h6` and `h2` in the header, `h5` for segment titles, `caption` for bodies. Spacing all comes from `Dimens`: `imageSpacing`, `textSpacing`, `sectionSpacing` and `horizontalPadding`. `iconTopPadding` stays. I could have kept a local `dimens` indirection or added new named gaps to Dimens, but reusing existing members keeps this change to one file. `val dimens = Dimens` stays only as a harmless alias.

Several spacings now share one value, and that's where things can go wrong. The header spacer and the icon circle both use `imageSpacing`, so the coupling the comment describes holds, and I'll update the comment's name. The gap reserved for the overlaid button becomes `sectionSpacing`, and the spacer under the button becomes `horizontalPadding`. The comment above that gap says it must be at least the button height plus the bottom gap, or the button covers the second segment. I need to confirm `sectionSpacing` meets that; a too-small value would make the button overlap the second segment. The segment gap and the icon-to-text gap also change values, so the layout will shift somewhat.

Colors switch on `isSuccessfulRest` everywhere, and I'm keeping that symmetry. The successful state uses `primary` for the background and segment titles' other branch, `surfaceLight` for the headline, titles and icon circles, and `secondary` for bodies. The normal state uses white, `azure` for the headline, `lightBlue` for header title and bodies, and `lightGrey` for the circles. Contrast needs a look in both states, especially `surfaceLight` text on a `primary` background.

The button is the most sensitive spot. `isBorderOnly = isSuccessfulRest` becomes `enabled = isSuccessfulRest`, and `onClicked` becomes `onClickEvent`. That is more than a rename. If ActionButton's `enabled` really disables clicks, the "Got it" CTA stops working whenever `isSuccessfulRest` is false. I have to check what `enabled` does in ActionButton before relying on it. The horizontal padding comes from `horizontalPadding`, matching the segments' padding, so edges still line up as the IntroContent comment wants.

Tests should render both `isSuccessfulRest` values and pin down several things. Segment titles are uppercased while bodies are not. The header strings come from the resources. The button sits at the bottom without covering the second segment's text. Tapping "Got it" calls `onCtaClick` in each state; that catches any change in click behaviour from the new parameter. Screenshot tests for both states would lock in the color pairing.